The disguise-app list adapter does not line up with the rest of the disguise screen. It refers to a different presenter type than the screen that hosts it, and it loads each row's icon through unclear Glide calls. The adapter should share the screen's presenter contract and load icons through ordinary Glide calls, so the list builds and shows each app's icon.

Right now DisguiseAppAdapter imports DisguiseAppPresenter from app.applock.presenter. The screen that builds this adapter is switching its import from applockcontract.DisguiseAppPresenter to contract.DisguiseAppPresenter. Even then, the two would name different types, and passing the presenter into the adapter would still not line up. I am pointing the adapter at contract.DisguiseAppPresenter too, so one interface serves both. That is better than keeping a copy in the old package. I still need to check whether anything else imports the app.applock.presenter version before I drop it.

In onBindViewHolder, the icon is loaded with Glide.with(context).p(new AppIconModel(item.packageName)).N(icon). What p and N do is unclear. I am replacing them with Glide's public load(...) and into(icon), which say plainly what happens and keep the same model and target view. One thing to check: AppIconModel probably depends on a model loader registered in the app's Glide module. A test should show that binding a row requests an AppIconModel for that item's packageName into the row's ImageView. Building the project confirms the adapter and screen share one presenter type.